The NumInput convenience constructors have misleading parameter names. In several overloads the first integer, which is really the text field's column count, is called `type`, while the actual input type is called `t`. One constructor even carries a comment explaining the mismatch. This makes it easy to pass arguments in the wrong order or misread what a call does. The parameter names should say what each argument means, without changing behaviour or signatures.

Right now every short NumInput constructor delegates to the four-argument form, which takes the initial string, then the column count, then the input type, then an optional linked NumInput. In the overloads taking two ints, the first int goes into the column slot but is named `type`, and the real type is named `t`. The String and single-int overloads that default to DOUBLE also call their width argument `type`. The only thing telling a reader this is the inline comment in the (int, int, NumInput) constructor. I'll rename the width parameters to `cols` and the real type parameters to `type` in all six overloads. The comment then has no job, so I'll drop it.

Only names change, so the Java signatures, overload resolution and each `this(...)` delegation keep the same argument order. Callers need no edits, and every constructor still adds itself as a focus listener. A test could check that `new NumInput(5, INTEGER)` produces a field with 5 columns and integer input type. It could also check that the width-only forms give DOUBLE. While tidying names I'm also fixing Formula.isInvalidFraction, whose String argument is named `type` but holds the text being examined. Renaming it to `text` in the signature, Javadoc and forwarded call doesn't affect callers.